The parameters in GrapeGridview, and in the listeners, receivers, adapters and overlays around it, have placeholder names like paramContext, paramInt1 and paramMotionEvent. Readers can't tell what each argument means without checking the framework signatures. For example, it isn't obvious which onMeasure argument is the height spec. The parameters should carry the conventional Android names so the code explains itself. Behaviour must stay exactly as it is.

GrapeGridview has three constructors that forward straight to GridView. dispatchTouchEvent returns true for ACTION_MOVE so the grid never scrolls, and passes every other event to super. onMeasure ignores the incoming height spec and replaces it with makeMeasureSpec(536870911, -2147483648), so the grid lays out every row. All of this is correct, but the parameter names are meaningless. paramInt1 and paramInt2 hide that the second is the height spec being thrown away. I'll rename them to the names the framework uses: context, attrs, defStyle, ev, widthMeasureSpec and heightMeasureSpec.

I'm only renaming. I'll leave the magic numbers in the measure spec alone because the comment already explains them, and changing them would widen the scope. heightMeasureSpec stays unused, which is intended. The comment saying 2 is ACTION_MOVE stays, since the check already uses the constant. The same renaming applies across the sibling classes: CloudDataReceiver, FileBrowseAdapter, TouchBlocker, the dismiss and touch listeners, KeyDismissListener, and ReaderOverlay.drawText, where paramInt1..3 become percent, width and height. The inline comment that explained them becomes redundant and goes. In DismissTouchListener2 and ViewTouchListener the constructor parameter becomes menu, which shadows the field, so the assignment must keep this.menu. Nothing here needs a new test, because behaviour is unchanged. A compile plus the existing tests, or a quick check that a scroll still does nothing and taps still select, is enough.